Activities such as SurveyActivity still get their layout resource IDs from LayoutIds2 when calling setContentView. Move them onto LayoutIds so every activity reads its layouts from one holder. This keeps layout lookups consistent and lets the duplicate holder be retired.

SurveyActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.activitySurvey to setContentView in onCreate. Many other activities do the same: MainProfileActivity, FullBannerActivity, WebActivity, LinkedinActivity, the speaker, sponsor, exhibitor and attendee tab activities, and others. Layout IDs are therefore split across two holder classes. I am moving every caller over in one pass rather than leaving some on LayoutIds2. I keep each field name as it is (activitySurvey, activity_linkedin, even the short ones l and q), so LayoutIds has to expose those same names. That still needs a check.

ViewIds2 stays in use here. Only the layout holder changes, and view IDs are a separate change. The files that reference LayoutIds2 go in the same sweep. Afterwards I want nothing importing LayoutIds2, and the project should build. A quick launch of SurveyActivity should show it inflating the same survey layout as before.